Tidy up two spots in ModalWindowScene that are harder to read than they should be. The multi-item message loop carries throwaway temporaries that add nothing. A local variable carries an "m" prefix, which makes it read like a field. Behaviour must stay exactly the same.

When a dialog has more than one message, the loop over msg declares tempStr and fromHtml outside the loop. On each pass it stores the localized string into the first and the result of Html.fromHtml into the second, then copies that into items[i]. Neither variable is used after the loop, so the chain collapses into one expression: items[i] is Html.fromHtml applied to getLocalizedString(msg[i]).toString(). The call order and the array passed to builder.setItems stay identical. I'm keeping the explicit index loop rather than anything fancier, because the array is sized from msg.length and indexed in parallel.

Further down, the layout params from createWindowManagerLayoutParams(mActivity) sit in a local named mParams. The "m" prefix marks members in this class, as mActivity does, so I'm renaming the local to params. It is used once, just below, so nothing else needs touching. No test should need to change; existing dialog behaviour should match exactly.